The PictureSelector builders in the author task screen, and elsewhere, pass bare integers like 2 for the recycler animation mode and the selection mode. Readers can't tell what these numbers mean, and the code could break silently if the library's values change. Use the library's named values instead.

In AuthorTaskActivity the PictureSelector builder calls setRecyclerAnimationMode(2) and selectionMode(2). I have to know the library's conventions to read those as a bottom slide-in animation and multiple selection. The same literals appear in AuthorIncomeRewardActivity and CircleSettingDialog. In several other places a 2 is also compared against PictureMimeType.getMimeType to mean video, and there it needs comments to explain it. I want one consistent fix across these files. Here that means importing AnimationType and PictureConfig and using AnimationType.SLIDE_IN_BOTTOM_ANIMATION and PictureConfig.MULTIPLE.

Behaviour should not change, as long as those constants hold the same values the literals did. That is worth checking against the library version we use. A local constant file is an alternative, but the library already publishes these names, and copying them would drift. The rest of the chain stays as it is: span count 4, camera off, click sound off, and the forResult callback. I can't easily unit-test a UI builder, so I'll check that the picker still opens in multi-select mode with the slide-in animation.